When the viewer declines to resume, or the xlet is ending, the title that just closed still has its state saved. A later Play then resumes where it left off. Resume state should only be saved while the loader is still meant to save it.

Today, when a title's player closes, the code in Clock2 saves the title's state for resume if three things hold: the screen is a MenuXlet, the title is not First Play (65535), and something played. It does this by setting PlayerRegisters' last index to the title number and resetting the menu loader. Nothing checks whether the ResumeLoader was stopped. Stopping happens when a resume is declined or the xlet is ending. So a declined resume is saved again on the next title change.

I'll have the loader track its own state. stop() clears a flag, restartThread() sets it again, and titleDestroyed also requires isSaving() before saving. Keeping the flag in the loader keeps the knowledge in one place, rather than threading decline state through Clock2. The flag starts true, so a fresh loader still saves. A test should check that after a declined resume, leaving the title does not save it. It should also check that the popup flow, Top Menu and then Play, still resumes the feature.